SettingsTest opens a real DashboardActivity. That dashboard stays registered for XMPP events after each test ends. Its appliance state also depends on whatever earlier tests left behind. Each test should begin with fresh shell appliances and leave nothing registered, so that later tests and test classes behave the same whatever order they run in.

Today each SettingsTest case builds a DashboardActivity through Robolectric and gets SettingsMainActivity from its menu. Nothing happens before or after a test. Whatever shell appliance state exists at that moment is the state the test uses. The dashboard is never torn down, so it probably stays subscribed to XMPP events and can react to traffic that belongs to later tests. I want a fresh ShellAppliances before every test. I also want ShellAppliances.close() called afterwards, because closing the shell is what drops the dashboard's registration. Finishing the activity by hand would depend on each test keeping a handle to it, and openSettings is a static helper that returns only the settings activity.

Other test isolation work goes along with this. ShellCloud.await gets a larger iteration budget, from 200 to 800 polls. StandInTest clears the cached HttpManager instance through reflection, because an instance built by an earlier class keeps that class's address and trust. Any test that passes here should still pass when run after other classes.